The view model's public methods that start the data-detail-column, time-zone list and current-time requests have names that read like plain getters. They return nothing; they start a request and publish the result through LiveData. Screens calling them are misleading to read. Please give them names that say they trigger a fetch, with the same loading and result behaviour as today.

Today getDataDetailColumnJSon sets Loading and then, inside viewModelScope, assigns whatever repository.userDataSource.getDataDetailColumnJSon returns. getListDataTimeZone does the same for time zones. getTimeAtCurrentTime calls the same time zone request but posts no Loading first. None of them returns anything, so the "get" prefix suggests a getter that the method does not provide. I am renaming them fetchDataDetailColumn, fetchTimeZones and fetchCurrentTime. Apart from a cast on each result, the bodies, the early Loading assignment and viewModelScope cancellation stay as they are. Every fragment or activity that calls the old names still needs a look, and each call site needs updating.

The data source methods are probably moving to more specific Resource types alongside this. The LiveData fields here stay Resource<Any>, so I cast each result to Resource<Any>. I could retype each LiveData to its concrete payload instead, but that would spread into every observer. The cast is unchecked and erased at runtime, so it never throws here, though it does produce a compiler warning. A test should pin down three things: the data-detail and time-zone fetches emit Loading and then the result; fetchCurrentTime emits only the result; and both time-related fetches go through getListDataTimeZone.